In the second-style level parts, a second tap on another option while the first answer is still being shown starts its own check and its own delayed steps, so a wrong answer can be overridden and scored as right. Leaving the game right after answering can also crash the app when the delayed steps run. Only the first tap should count, and leaving early should be harmless.

Right now checkAnswer reads the tapped button's text, compares it with the stored answer, and starts the result display. The four options are made unclickable only inside the later handler, at the end of what the code calls the second phase. Until then every tap runs checkAnswer again, overwrites isAnswerCorrect and schedules another round of postDelayed runnables. The fix is to lock btnA to btnD as the very first thing in checkAnswer and drop the late lock. Keeping the late lock and adding a guard flag would also work, but disabling the buttons up front is simpler, and it matches how the first-style parts handle the same bug, so both fragments act alike.

The delayed runnables have a second problem. One casts getActivity() to GameActivity to call showNextButton 800 ms later. The other decides between goToPopup and showing the options. If the player leaves during the delay, getActivity() is null and the app crashes, so I check for null: the first runnable skips showNextButton, the second returns early. Tests should pin down two things. After a wrong tap then a right tap, the wrong background stays and the level score stays 0. Destroying the activity shortly after an answer, on both the right and the wrong path, must not throw.